The shared summary fragment is handed out again after it has been destroyed, so callers can get a dead fragment whose presenter is already torn down. Callers should get a fresh one after destruction. The detail web view should also use WebView's compatibility policy for mixed content instead of allowing all of it.

getInstance lazily creates a static instance and never resets it. onDestroy calls presenter.destroy() but leaves the static reference in place. After that, every caller keeps getting the destroyed fragment with its torn-down presenter and stale fields. I don't want to drop the singleton. The doc comment says callers rely on fields persisting, so I keep sharing and only clear the reference in onDestroy. I guard the clear with instance == this, because a newer instance may already be stored. That could happen if something else constructs the fragment, which probably includes the system recreating it. Destroying an old copy must not clear the current one. I update the doc comment to say the instance persists until it is destroyed.

Separately, on Lollipop and above, detail settings set mixed content to always allow. I switch that to MIXED_CONTENT_COMPATIBILITY_MODE. setBlockNetworkImage(true) stays as it is.

Tests should check three things. First, getInstance returns a new object after onDestroy. Second, destroying a non-current instance leaves the stored one untouched. Third, the web settings report compatibility mode on Lollipop and above.